The utility holder and the base class for the mod's animal entities carry unclear names, k2_8926 and k5_6150. Tests, renderers and the game harness all refer to them, which makes that code hard to read. They need descriptive names, and behaviour must stay exactly the same.

Right now the test harness's spawn looks up the entity type through k2_8926.getResourceLocation(name) and creates it. It sets the position, and if the entity is a k5_6150 it calls k5_6392 on it before adding it. The names say nothing about what the types are. In practice k2_8926 is the mod's general helper (resource locations, plus the k8_8992 distance-style call used in FeederTest). k5_6150 is the common entity base that renderers like SilverFoxRenderer are typed on. I'm renaming them to ModUtil and KemonoEntity. A local alias or wrapper would only leave two names for the same thing.

This is a rename and nothing else. The type lookup, the instanceof check and the k5_6392 call keep the same logic, and I leave the method names inside the classes alone for now. Every reference has to follow: the many test helpers (item, block, place), ScreenTest's message handler constructor, RenderTest, FeederTest's distance assertions, and the renderer generics and texture constant. Probably more call sites in other files also need a look. The existing tests should keep passing unchanged, and that is the check that nothing moved.